Tests of the app's web pages (the specials and information pages, store pages, help and history) never see what the page shows. Today they either check only the loaded URL or reach into the JavaScript bridge by reflection with hand-written JSON. Tests should read a web view's visible text once it has loaded, as a user would, so the pages that now come from the local backend are really exercised.

Screen gives tests a signed-in user's view of the app: pages by tag, list rows, texts, typing and taps. It has nothing for a WebView, so BrowseTest and PaymentMethodTest grab the JavascriptInterface from shadowOf(web) and invoke methods like showMessage or openStore by reflection. That skips the page completely. Other tests now drive pages through host.Device, with Device.submit on a view list and a form value. To assert on content, I need a matching read helper. I'll add webPage(WebView), which calls Device.finishLoads on a singleton list so the load completes the way the host does. It then idles the main looper so whatever onPageFinished posted runs, for example hiding the "Loading Help ..." layout. Last it returns Device.pageText(web). Idling matters: reading straight after finishLoads could come before the posted work has run.

I'll also add the WebView, Collections and host.Device imports, and mention web pages in the class comment. The callers change with it. ProfileDrawerTest checks the help page's greeting and that consPage is gone. BrowseTest checks that the information page's text ends with its two choices, "[next=done] Got it" and "[next=store] Try it at Carrefour Mall", before submitting one of them.